The dictionary search tests cover typing a query, opening results, the detail tabs and history. They miss several user flows. Picking a character through the radical pane is untested. So is the path where an unregistered user sends a result to a translator and saves the returned translation. Without the user dictionary, that should become a custom flashcard, not a dictionary entry. A batch remap that meets a card whose headword matches more than one entry is also untested. Some existing expectations are loose, and the search helper can race the search worker. All of these flows should be pinned down reliably.

The search helper takes the ListView from the caller, reads the search field straight off the activity, sets the text, and waits until a row containing the expected string appears. That is enough when every search happens on the first screen. The new flows move around, though. The radical pane, the entry editor, the history section and the organize screen all replace what is shown. So the search field may not be there yet when the helper runs, and a list the caller captured earlier may be stale. I'll drop the list parameter. The helper will await the search field, then look up BelrarenMainList itself each time.

The other weakness is timing. The worker posts its results and then, at once, a separate "search done" message. The helper returns as soon as the expected row is listed, so that trailing message can still be pending. It may then land during the test's next step, which could be a context-menu action, a tap into the translator, or a second search. I'll have the helper sleep briefly after the rows appear, 50 ms, and then idle the looper so the follow-up is handled before the caller continues. A fixed sleep is crude. Waiting on some completion flag would mean reaching into the worker, and the helper only sees the UI. The comment will say why the sleep is there.

While touching the existing tests I want their assertions tighter. For the English query "teacher", checking only for "lao3 shi1" says little. I'll assert the full row text, "老师[老師]\nteacher", which is probably what the row shows for an English match. The browser test only checks that the list starts with the 你好 row and its definition. I'll check the first two rows exactly, including the leading and trailing spaces the rows carry. That way the order and format of the browser list are pinned, not just its first row.

Now the new cases. For the radical pane, the test will assert the whole table of radicals grouped by stroke count. It then simulates a tap on 女 through onTextScrolled at that character's offset and expects the table to narrow to "3 她 好". A second tap on 好 should put 好 in the search field. The search that follows should list 你好.

For the unregistered translator flow, I'll register a fake Google Translate activity with a PROCESS_TEXT filter for text/plain. Then I tap the row's translate option and confirm the dialog. The started intent must carry "xue" as the process text. I put "snow" on the clipboard and deliver an OK result. The editor should then open titled "New Card" with "snow" in its last field. I don't want the test to hard-code whether a Cantonese field is present, so I'll read the fields generically, in layout order. After saving, the toast should read "Card created". A search for "snow" should still find nothing, which shows no dictionary entry was created. The history's recent-cards page should list the new 雪 card.

For the ambiguous remap, I create a custom card for 好 from the organize screen and run a batch remap now. Then I wait for the dialog that holds AmbigDialogEntryText. Its line text should read "好 my own card" and it should start on hao3. Pressing Prev on the first entry must stay put. Next moves to hao4, and Select closes the dialog. Then I go back and open Uncategorized, and the card should be listed with the hao4 definition. That confirms the pick was kept. Since the remap runs off the main thread, both the dialog and the final list are awaited, not asserted at once.